The codebase has two types for the same remembered scroll state. Some code holds a ScrollState and some a ScrollPosition, so values from one place cannot be handed to another without casts or conversions. Pick one scroll type, get it from one remember helper, and make every holder agree on it.

CommentPanel stores its scrollState field as a ScrollState and takes one in its constructor. ViewerBars does the same in two places: it reads LocalScrollState as a ScrollState, and in sheetContainer it builds one with Effects.rememberScrollState. Other call sites already work with ScrollPosition, but each gets it from a different Flows helper. The split probably means that a panel built inside a scrolling bar gets a value of a type that other code does not share.

I'm standardizing on ScrollPosition, since two call sites already use it, and on one helper, Scrolling.rememberScrollState. Going the other way would touch the same files. In CommentPanel the change is only the field and constructor types. The field name scrollState stays the same, so the rest of the class should still compile. Every place that constructs a CommentPanel, and every provider of LocalScrollState, still needs a check to confirm it passes a ScrollPosition. Otherwise the cast in ViewerBars will fail at runtime. A test should build a CommentPanel inside sheetContainer and confirm that the consumed local is the same ScrollPosition the bar remembers. It should also cover the null-local path.